The news screen's view service no longer builds against the current model, callback and adapter classes. It still uses the old member names on Notice, BriefingData and TaskNewsInfo. It calls constructors on the result callbacks, calls setShowLoadingView setters on the adapters, and reaches UserRoleUtils through getInstance(). The news screen needs to compile again and behave exactly as before. That covers the notice, briefing and task lists, the real-time warning detail, the notice web page and the disaster-report navigation. The sibling list adapters and the finished-tasks view need the same alignment.

This service fills three lists: notices, briefings and task news. It also opens detail screens from item clicks. Each network call passes an anonymous callback object. The code builds these as `object : BriefingResult()`, `StringResult()`, `AnnouncementResult()` and `GetNewTaskNewsBack()`, which treats them as classes with constructors. After each adapter is created, the code calls `setShowLoadingView(false)`. It reads and writes entity members through accessors such as `eventId`, `warningType`, `processing`, `isReadstate` and `ROLE`. It reaches the role check through `UserRoleUtils.getInstance()`.

The callers and their dependencies no longer agree. The callbacks are now interfaces, so the anonymous objects must implement them without a constructor call. `isShowLoadingView` is a Kotlin property on the adapters, not a setter method. `UserRoleUtils` exposes `instance` as a property of its companion. The entities now declare their properties under their own spellings: `EventId`, `WarningType`, `WarningGrade`, `ThreatenNumber`, `PotentialEconomicLoss`, `WarningStartTime`, `LastWarningTime`, `WarningTime`, `WarningDate`, `Processing`, `ProcessingMethod`, `FXQBH`, `readstate`, and on `Notice` `rOLE` and `aNNOUNCEMENTID`. None of these accessor names resolve under the old spellings, so the file fails to build.

I will match every reference to the names the classes declare. I won't add aliases or extension properties with the old spellings. Aliases would keep two names for one field and hide which one is real. The other adapters already need the same renames anyway. `setFXQBH(...)` becomes a plain assignment of the same conditional expression. `getTaskNewsBack` must take `List<TaskNewsInfo>?` because the interface passes a `List`. I still need to check that the body only reads from `taskNewsList` and copies it into `dataList` rather than mutating it, because a read-only `List` would reject any in-place change.

The data paths must stay the same. In the real-time warning path, `FXQBH` still falls back to `YHDBH` when the key is missing. `name` still falls back to `title`. The four time fields still take `startTime`, or `warningTime` when `startTime` is absent. `readstate` still comes from `getBoolean`, which can return null. If the new `readstate` property is non-null, that needs a look. In the notice URL, only the property read changes. The query parameter stays `aNNOUNCEMENTID` with the same value, and `announcementstaffId` and `isRead` are untouched. The two placeholder notices created when `announcementDataList` is empty still get random 16-character role ids through `rOLE`. The "1060" user-type branch still skips the task-news network call and shows an empty task list.

Beyond this file, the same renames go into `FinishedViewService`, where the disaster-report bundle needs `WarningType`, `EventId`, `Processing` and `ProcessingMethod`. They also go into `TaskNewsRecyclerViewAdapter` and `TaskNewsAdapter`, which read `WarningType`, `ThreatenNumber`, `PotentialEconomicLoss`, `Processing` and `WarningGrade`. Probably other callers of these entities and callbacks need the same treatment, so I will search for the old accessor names across the project before calling this done.

The first check is that the module compiles. Beyond that, a test should confirm two things about the real-time warning path. The `TaskNewsInfo` it builds from a sample JSON record should carry the same values as before, including the `FXQBH`-or-`YHDBH` fallback and the `startTime`-or-`warningTime` fallback. The intent extra under "YHDBH" should hold that object. For a "灾情上报" task, the navigation bundle should contain `informationId`, `processing` and `processingMethod` from the renamed fields. The notice detail URL should still contain the announcement id, staff id, read flag and token in the same order.